BusinessTransactionData currently lives in the core realtime package, so any code that needs this purepath type has to reach into core realtime. It should be available from the types.purepath package, and every user of it should reference it there. This decouples consumers from the realtime internals.

This file imports BusinessTransactionData from com.dynatrace.diagnostics.core.realtime, next to other datacenter and realtime imports such as ExecPathNode, RootExecPath and Measure. The class is probably moving to com.dynatrace.diagnostics.types.purepath, and the enduser analyzer is being switched to that package too. Once the old location is gone, this import will no longer compile, so it has to point to the new package. Nothing else in the file should need to change, provided the class keeps its simple name and its members.

I am changing only the import and not adding a forwarding class in the old package. A duplicate or subclass there would leave two types with the same name, and serialization or instanceof checks could then quietly diverge. Two things still need a look. First, any serialization that records the class name, since the enduser analyzer deals with SerializationException. Second, any remaining references to the old package elsewhere in the project. A full compile, plus a round-trip serialization test of BusinessTransactionData, should confirm nothing breaks.